In SurveyFragment's image-upload branch, the local variable that holds the cast question fragment is called imageCaptureQuestionLayout, even though it is an ImageCaptureQuestionFragment and not a layout. The name misleads readers. It should describe what the object actually is, and behaviour must stay exactly the same.

When a survey question's type id matches SurveyQuestionType.ImageUpload, the code casts questionFragment to ImageCaptureQuestionFragment. It takes the captured File from that object and passes it to postSurveyImage along with the survey id, question id and survey. The local holding the cast is named imageCaptureQuestionLayout, which is probably left over from when this was a layout view. A reader could reasonably look for a View there. I'll rename it imageCaptureFragment so it matches its type and the questionFragment it comes from.

This is purely a rename inside one block. The cast, the getFile call, the postSurveyImage arguments and the existing comment about the cast all stay as they are. The comment already says "questionFragment", so it needs no edit. Other files in the same effort likely get similar renames, and I should check for leftover "Layout" names elsewhere. No new test is needed. The existing behaviour, posting the image for ImageUpload questions, should still pass unchanged.